When a user logs out or picks a different library in Settings, the app clears the reader ID, the password and the reader, but it keeps the stored last-login time. That leftover value from the old session should be cleared too, so the next login starts from a clean state.

In SettingFrag, the R.id.positive branch handles both "choose library" and "log out". It nulls rdid, password and reader on DataSetting.getAppsetting(), then starts LoginActivity. The app setting also stores a last login time, and this branch never resets it. So after a logout, that timestamp from the previous account stays behind. Other code probably reads it, for example in the login gate on startup or in session checks, and it could treat the stale value as a valid session. That still needs a look.

The simplest fix is to call setLastLoginTime(null) next to the other setters. It shares the same branch, so both logout and library choice get it. Clearing library info stays specific to library choice. I also update the comment above the case so it mentions the login time.

A test should log in, trigger logout, and then assert that the last-login time reads back as null along with rdid, password and reader. It should also check that the app lands on LoginActivity.